The chapter-detail screen keeps its selection and downloaded-chapter lists under several alias fields, so one list is read under up to three names. Helpers call them "failed", "pending", "excluded" or "sorted", which hides that they share state. Each list should have one name.

In ManhuaDetailAC, selectedPositions and failedIndexes both point at selectedNew. excludedPositions and pendingIndexes point at selectedDownloaded, and excludedItems and sortedIndexes point at downloadedIndices. The aliases share the same objects, so there is no bug in behaviour. The cost is in reading: ChapterDownloadHandler clears "failedIndexes" and "pendingIndexes", and nothing there shows they are the live selection lists. SelectAllClickListener mixes "excluded" and "selected" names for what is really downloaded and new chapters. I could give the aliases better names, but that only moves the confusion. Dropping them and using the three real fields everywhere is simpler.

So I delete the alias fields. Then every helper has to switch to the real fields: ChapterDownloadHandler, SelectAllClickListener, DownloadChaptersRunnable, CallbackNotifyTask and DownloadSelectedClickListener. The order of clears and copies must stay the same. I still need to search the project for any other use of the old names, since a missed one will not compile. A test should check that select-all selects every non-downloaded chapter, and that both selections are empty after a download or delete finishes.